The linkage list screen still reads its linkage data through the view model's old property. That no longer matches how the view model exposes it, so the screen breaks the build. It needs to use the model's current accessor while keeping its behaviour exactly as it is.

The fragment touches the linkage LiveData in two places. `jumpAddPage` reads the current value, and if it is null the list has not loaded yet, so it shows the `m_01_list_empty_cannot_create_new` toast and refuses to create anything. The list setup observes the same LiveData and passes each emission to `adapter.setList`. Both read `viewModel.linkageData`. The model now offers the list through `getLinkageData()`, which fits the other screens that moved to `getIconList()` and `getQrCodeImage()`. That member probably cannot be reached with property syntax from Kotlin, which is why these call sites have to change.

I will call `getLinkageData()` in both places instead of adding a property alias back to the model. That keeps one accessor style across fragments and avoids two names for the same thing. Neither branch changes: the null check, the toast and the observer on `this` all stay as they are.

One thing still needs a look. `getLinkageData()` must hand back the same LiveData instance on every call. If it built a fresh one per call, `jumpAddPage` would read a never-populated value and wrongly block creation. It would also no longer see the data the adapter was filled from.

A test should pin down three things:
- Before any load, tapping add shows the toast.
- After a load, the adapter holds the emitted list.
- After a load, creation goes ahead.